The per-day markers for the two calendar sets are named "forced" and "locked" (isForced, isLocked, forceFlag, lockFlag), which says nothing about their meaning. They only record that a day has an event from calendar set 1 or set 2. Rename them so the code reads truthfully, with no change in behaviour.

Today EventList walks the event cursor and computes a dateMask of 1 or 2 from the calendar id. When set 2 also contains the id, it overrides set 1. Then, for each day the event spans, it calls forceFlag or lockFlag on the DayRecord. MonthBitmapRenderer and MonthView read isForced and isLocked to draw the set1Color and set2Color underlines. The names suggest day states like the stored flags bits, but these booleans live only in memory and mean "has an event from calendar set N". So I am renaming them: set1Event and set2Event, with hasSet1Event/hasSet2Event and markSet1Event/markSet2Event. In EventList, dateMask becomes calendarSet, since it is a set index and not a bit mask.

This is a pure rename. I keep the set-2-wins precedence, the line offsets in the renderer (one and three stroke widths), and the fact that saveToPrefs writes flags alone. I update the DayRecord comments, including the Russian javadoc. I also need to check that nothing else calls the old four methods. Existing rendering tests should still pass unchanged. A useful check is that a day with an event whose calendar is in both sets still gets only the set 2 underline.